The tax rate loading is duplicated. The code that reads a state's tax rates and the code that reads a city/county's tax rates are the same loop over TAXRATE rows, differing only in the ID column. They should share one implementation so that a fix or change applies to both and the two cannot drift apart.

Today PDStates.loadDetails and PDCityCounty.loadDetails each run the same query, "select TAXTYPE, STARTDATE, RATE from TAXRATE where ... = ? order by STARTDATE". The only difference is the filter column, STATES_ID or CITYCOUNTY_ID. Each then builds TaxRate objects the same way: an int tax type, a java.sql.Date from the row's date, and a double rate. I'll pull the loop into a package-private method on PDStates that takes the column name and the ID and returns the list. PDStates uses it with STATES_ID, and PDCityCounty holds a PDStates field and calls it with CITYCOUNTY_ID.

The column name is joined into the SQL. That is acceptable only because both callers pass fixed literals, which is also why the method stays package-private rather than public. I still need to check how the new pdStates field in PDCityCounty gets set. Nothing in the class assigns it, so if it isn't injected, loadDetails will fail with a null reference. After the move, PDCityCounty no longer needs its TaxRate, Date and ArrayList imports. A test should load a state and a city/county and check that each gets only its own rates, ordered by start date, with type, date and rate mapped correctly.